The second read-sentence exercise view model no longer builds against the current shared pieces it depends on: the common work view-model base class, the recorder's start call and the answer-cache converter helpers. The sibling exercise view models have the same problem. The screen should compile again and keep behaving as it does today. Submitting still sends the best answers, leaving the page still reports a BACK event with those answers, and recording still starts with the item's reference text, id and time limit. Until this is fixed, the whole exercise module cannot be built or shipped.

Today `ReadSentenceTwoViewModel` builds its answers in several places: the auto-submit after load, the manual submit, `onRoundEnd`-style submission and the back handler. Each one calls `AnswerCacheConverter.extractHighUserAnswers(answerCache)`. When a recording result arrives, it folds the result into the cache through `AnswerCacheConverter.mergeUserAnswer`, passing the existing `highUserAnswerItem` when the sentence is being retaken and `null` when it is new. After loading an item it clears `canSkip` and assigns `chinese = false`. It overrides `onBack` to dispatch `EventType.BACK`, and `startRecord` calls the recorder with named arguments `engineType`, `referenceText`, `taskIdHint` and `evalTimeoutMs`.

These call sites no longer match what they depend on. The base class probably exposes the Chinese flag only through `setChinese`, not as an assignable property. The leave-page hook is now called `onFinish2`; the name is unclear, but the base class calls it where `onBack` used to be called. The recorder's `startRecord` takes the timeout as a `Long`. It also probably no longer accepts those parameter names, possibly because it is declared outside Kotlin. The converter's helpers live on its companion object, and I will reach them through `Companion` explicitly. The sibling view models (`ReadSentenceOneViewModel`, `ReadWordThreeViewModel`, `MakeSentenceViewModel`) are being brought in line the same way, so I keep this file's style consistent with theirs.

I will pass the recorder arguments positionally in the existing order: engine type, engine text, item id, then `recordDuration.toLong()`. The order has to stay exactly that, because there are no names left to catch a swap. Keeping the named form would be nicer to read, but the recorder probably doesn't accept it now, and the sibling view models already use positional calls. I keep `recordDuration` as it is when passing it to `mergeUserAnswer`, because only the recorder wants a `Long`. I won't add an `onBack` shim that forwards to the new hook. The base class no longer declares `onBack`, so overriding it would not compile, and a non-override method of that name would never be called. The body of the renamed override stays identical: it dispatches BACK with the title, `tickElapsed()` and the extracted high answers.

On edge cases, `toLong()` on the duration is lossless, so the evaluation timeout in milliseconds is unchanged. `setChinese(false)` should have the same effect as the old assignment. That still needs a look in the base class, in case the setter also triggers UI side effects the plain field never did. The retake-versus-append logic in the result callback depends on `answerCache.size > currentIndex`, and I leave it untouched. Only the qualifier on `mergeUserAnswer` changes, so both paths keep passing the previous best item or `null` as before. The `!!` on the merged answer and on `workData` is unchanged too.

Beyond this file, I still need to check that nothing else calls `onBack` on these view models, such as a fragment forwarding the system back press. I also need to check that the base class calls `onFinish2` at the same moment `onBack` used to fire. Otherwise the BACK event with cached answers would quietly stop being sent, and partial progress would be lost when the user leaves.

A test should pin down the following. Leaving the exercise dispatches exactly one BACK event whose `UserAnswer` carries the high answers from the cache. Submitting dispatches SUBMIT with the same extraction. Starting a recording passes the engine text, the item id and the duration as a `Long` in that order. Loading an item leaves `canSkip` false and the Chinese flag off. A retake replaces the cached entry at `currentIndex` rather than appending a new one.